The home screen's view model doesn't read as code written against the libraries it uses. Its LiveData fields, Retrofit callbacks, OkHttp response body, Gson parser and the ViewModel clear hook all use short, unclear names such as p, a, b, f and g, and the imports point at packages like c, e and com.d.b. It probably won't build against the published Android lifecycle, Retrofit, OkHttp and Gson artifacts, and nobody can tell what it does. The class should use those libraries' real public API and behave exactly as it does today.

Today HomeViewModel loads three things: banners, recent lives and home courses. It keeps one holder field per result, typed as an unclear generic p<...>, and stores results through p.a(...). Each loader's callback checks response.b() == 200 and returns early if response.f() is null. Otherwise it reads the body with f().g(), parses it with org.json, and turns each array element into a bean with a class f and its method a(json, Class). The class also overrides a protected b() that only calls super.b(). The imports match these names: android.arch.lifecycle.p, c.ResponseBody, com.d.b.f, and Call, Callback and Response from a package called e.

None of this lines up with the public API of the libraries the module clearly relies on. The calls are Retrofit-style enqueue callbacks, the ViewModel base comes from android.arch.lifecycle, and the parsing is Gson-shaped. Against the real artifacts those names probably don't resolve, so the class can't compile, and a reader has to guess what a() or g() mean. The fix is to restate every call in the libraries' own terms. p becomes MutableLiveData and p.a becomes postValue. The status check uses response.code(), the body comes from response.body(), and the body is read with string(). The parser is Gson and each element goes through fromJson. The clear hook is onCleared, so the override must use that name.

For the store I pick postValue over setValue. postValue works from whatever thread the callback runs on, so it can't break if callback delivery changes, and setValue would impose a main-thread requirement the current code doesn't state. I'm also not putting a thin adapter in front of the odd names to keep them compiling. That would keep the confusion and add a layer, when the goal is plain library code.

The behavior must not move. The null-body early return stays, as do the IOException and JSONException catches, since string() can still throw IOException. The loaded flags are still set before the value is posted. recentVisible is still posted before recentLives, and the isShow == 0 path still posts only false. The course loader stays silent apart from its bad-status log. In the banner loader a local list shadows the banners field, so the store has to stay qualified with HomeViewModel.this. Otherwise postValue would land on the local ArrayList, which doesn't have that method. Comments that mention the old method names should be brought in line where they read badly.

This clearly isn't confined to one class. ClassScheduleViewModel, CourseSearchImpl and MyCourseImpl use the same kind of obscured names and need the same treatment, including enqueue, onResponse and onFailure in place of a in CourseSearchImpl and MyCourseImpl. Any other file importing c, e or com.d.b probably needs the same pass. The getters now return MutableLiveData, so the fragments or activities observing them still need a look to confirm they use observe and nothing from the old type.

The first check is that the module compiles against the real dependencies. Beyond that, a JVM test with an instant task executor and a stubbed ApiClient should pin down the following. A 200 response with a good status posts the parsed banner, live and course lists and sets bannerLoaded, recentLiveLoaded and courseLoaded. isShow of 0 posts false to recentVisible and leaves recentLives untouched. isShow of 1 posts true and then the list. A non-200 code or a null body leaves every LiveData without a value.